The HTTP request builder that BaseRemoteRequest and several other classes use exposes its factory, parameter, execute and callback methods under unreadable single-character names. That makes call sites hard to read, review and search. The builder and its callback should expose descriptive method names, and every caller should be updated so behaviour stays exactly the same.

In BaseRemoteRequest the fetch starts a GET through RequestBuilder.ɿ, adds one parameter with 㑊 and runs the request with ᔍ, handing it an anonymous RequestBuilder.u6c6 callback. It overrides ᢈ to store non-empty JSON into cachedResult and Ӛ to finish up, calling super first. Nothing tells a reader which of those is the data handler and which is the completion hook, which is the whole problem. I'm renaming these members on RequestBuilder itself rather than wrapping them in a facade, so the same call chain keeps working: ɿ becomes createGet, ᄷ becomes createPost, 㑊 becomes putParam, ᔍ becomes execute, u6c6 becomes ApiCallback, and the callback methods become onData, onComplete and onFailure2 (from Ṙ).

A rename only works if every subclass override changes in the same pass. Any caller still overriding the old name would compile but quietly stop being called, or stop compiling once @Override no longer matches. So I also have to update UserInfoCache, which still imports the class as ylmeuhl7, plus JsonRequester, CheckInPacketActivity and any other caller. The existing tests should still pass, and I want them to confirm that onData and onComplete are each still invoked once per request.